The playback info updater is written against names the player core no longer has: old playback-info field names, old core and tools members, and a task interface that is going away. Because of this it cannot serve the view model, which is moving to drive streams through the core and its controller. I want the updater to work against the current core, controller, tools and common playback info. Loading new playback info should then reset the player, report the old session's stop, start the new session with DRM, and tell listeners, as it does today.

Today `PlaybackInfoUpdater` implements `RunnableTask`. Its `run` stores the new `NativePlayerPlaybackInfo` on the controller, copies start and end times, and notifies the state listener. It then resets the core: it clears media items, marks the current item index as -1, and sends a STOP_PLAYBACK status report before overwriting the status fields. Next it copies status URL, token, session id, channel id and content id onto the tools, builds a Widevine DRM session manager, sets a new media source, prepares the player, restarts the periodic jobs, and for live TV reports the current program. All of it reads `commonInfo.*` and calls core members such as `currentMediaItemIndex`, `tools`, `mediaDataSourceFactory`, `createMediaSource` and `preparePlayer`.

The cause is plain drift. `ExoPlayerCore` now exposes `liveItemIndex`, `player`, `httpDataSourceFactory`, `playbackInfo`, `drmSessionManager`, `exoPlayerTools`, `createMediaSource2` and `startPlayback`, and all of those except the already public `createMediaSource2` are becoming non-private so the updater can reach them. The common info is read as `commonPlaybackInfo`, as `startPlayback` is also being changed to do, and the controller's program listener is an `EventReporter`. On the playback info I need `startDate`, `endDate`, `autoStart`, `sessionId`, `drmServerUrl` and `assetType`. On the tools I need `reportPlayStatus`, `sessionId`, `useDynamicHeaders`, `featureConfig.read` and `DynamicHeaderDrmCallback`. I still need to check that each of these exists under exactly that name and type.

I could add compatibility getters on the core or the info classes so the old names keep working. I would rather not, because that leaves two vocabularies for the same fields, and the view model is being written against the new one. Renaming inside the updater is a mechanical edit. It keeps the ordering that the comments describe: the STOP report goes out before the session fields change, the controller's `playbackInfo` is read back so later steps use the same instance the listener saw, and `repeatMode` is set to 0 before `startPlayback(-1L, false)`. I am switching to plain `Runnable` because `run()` is all the class needs, and a standard interface can be handed to anything that runs tasks, so the `RunnableTask` import goes away.

The status URL, token, channel id and content id assignments go as well. The tools probably no longer carry those fields, since the new session is identified by `sessionId`, and with the play API enabled requests carry dynamic headers. So the updater only sets `sessionId`, `statusIntervalMs` and `useDynamicHeaders`, and the log line reads `tools.sessionId`. I should check that nothing downstream still expects the dropped fields to be filled in here.

Some edge cases stay as they are. A null `statusInterval` leaves the previous interval, and a non-null one is converted from seconds to milliseconds. For live TV a missing `startDate` or `endDate` becomes 0 before it goes to the controller and to `reportSessionProgram`. The DRM choice is unchanged: the fixed URL is used when the play API is off, and `drmServerUrl` when it is on. The manager may still be null when no DRM is available, and that null is stored on the core.

A test should build an updater over a fake wrapper and check several things after `run()`. The controller holds the new info with `startDate` and `endDate`. The listener receives `PlaybackInfoLoaded` with `autoStart`. `liveItemIndex` is -1. STOP_PLAYBACK is reported with the old session id before `sessionId` changes. `statusIntervalMs` updates only for a non-null interval. `useDynamicHeaders` mirrors the PlayApi flag. A live TV asset reaches `reportSessionProgram` with zeros for missing times, and non-live assets do not.